When a web-view dialog or a static-page dialog is paused and then resumed, for example after the app goes to the background and comes back, it should still hold exactly one page. Nothing in the tests checks this today. A dialog that builds its page again on every resume would stack duplicate child pages. We want the two dialog kinds pinned by tests so they keep a single child page across a pause/resume cycle. That keeps the user from seeing doubled content or stale extra fragments.

The dialog tests already open each dialog kind through its deep link, using the shared `open` helper. They then check its view, and for some kinds they check that dismissing removes it from the host's child fragment manager. None of them drive the lifecycle past the first resume. The web-view and static-page dialogs probably put their page in as a child fragment. If that happens in a resume-time callback with no guard, a second resume would add a second child. Only a repeated resume would show that.

To reproduce a real pause/resume without recreating the fragment, I cap the dialog's max lifecycle at STARTED through its `parentFragmentManager` with `commitNow`. I then raise it back to RESUMED the same way and idle the main looper so any posted work runs. Using setMaxLifecycle keeps the same fragment instance and its `childFragmentManager`. An activity-level pause through the Robolectric controller would also work, but it affects the host and everything else too. A configuration change would recreate the fragment, which is a separate case. I put this in a small `pauseAndResume` helper that takes any `DialogFragment`, since both tests need it. This needs the `Lifecycle` import.

Each test opens its dialog with realistic arguments: a help URL for the web view, and an HTML snippet for the static page. It then pauses and resumes and asserts that `childFragmentManager.fragments.size` is exactly 1. Asserting the exact count catches both duplication and the page going missing. If the dialogs currently add their page on every resume, these tests should fail until that is fixed.